On a season's screen, organisers can add players to the roster but cannot take anyone off it. In the same way, an organiser can enter or change a match result but cannot call off a match that will never be played. As things stand, a wrong enrolment or a dead fixture has to be fixed outside the app. Organisers should be able to remove an enrolled player while the season is still in draft or taking entries. They should also be able to cancel an unplayed match, and both actions should ask for confirmation first.

The Players column lists each enrolled participant with a personRow. The only trailing item is a "You" chip on the viewer's own row. Enrolling already goes through a busy-guarded call whose reply is handled by afterAdminWrite, but nothing undoes it. On the Matches side, when canRun and the match is workable, has a second player and isn't CANCELLED, the overflow offers just one entry: "Enter the result" or "Change the result". Forfeits and results feed afterMatchWrite, and nothing can cancel a match.

For removal, I'll work out an `open` flag once per render. It is true only when canRun holds and the status is DRAFT or ENROLLMENT, because pulling someone out after the draw would leave fixtures that point at a missing participant. Rows that aren't the viewer's, when open and carrying a participant id, get a tertiary danger "Remove" control. It opens uiConfirmSheet with "Remove" and "Keep", and confirming calls a new unenrol method. I'm keeping the viewer's own chip ahead of the button, so that row keeps its chip and shows no Remove. The method mirrors the enrol path: it checks and sets busy, sends the season version for the optimistic check, and passes the reply to afterAdminWrite with a "$who is off the roster." message. Api needs a seasonUnenroll call that takes the season id, the participant id and the version. That lives elsewhere and still needs writing, presumably alongside seasonEnroll. If a row has no id I show nothing, rather than a button that can't act.

For cancellation, I'll add a second overflow entry only when the match isn't done. A played match should have its result changed, not be erased. The confirm sheet says the match stays in the fixtures without a result. The entry goes in the set of destructive labels that uiOverflow takes, so it is styled as a danger action. cancelMatch follows forfeit: a busy guard, then Api.seasonMatchCancel (new, and it takes no version), then afterMatchWrite. The comment on that shared handler will change to mention cancel. The existing guard that hides the menu for CANCELLED matches already stops anyone from cancelling a match twice.

Edge cases: the busy flag stops a double tap from sending two writes. Removing the last player should fall back to the "Nobody enrolled yet" empty state on the next render. Once the schedule is drawn and the status moves past ENROLLMENT, the Remove buttons should disappear, because `open` turns false.

The test should go end to end against the fake backend. It should enrol four players into an ENROLLMENT season, remove the first from the Players tab through the confirm sheet, and check that the participants table keeps the other three. Next it should draw the schedule, check that the status becomes SCHEDULED, open a match's overflow, cancel through both sheets, and assert that exactly one season_matches row is CANCELLED.